In the firmware update progress list, a stage that has finished (success) or failed can show up faded when its row is reused from one that was dimmed earlier. Finished and failed stages should always appear at full opacity, so users can clearly read the final result of each stage.

When a row is bound, the code reads `getFileSize` as a `StageStatus` ordinal. For `success` and `failed` it clears the background resource of `stageBackground`, sets both text colours to `black_tint`, and sets the status image. It never touches the alpha of `stageBackground`. The other status branches probably lower that alpha to dim in-progress or pending stages. RecyclerView reuses holders, so a dimmed value carries over when the same holder is later bound to a completed or failed stage. Every other property gets reset, so only the alpha goes stale.

My fix is to set `stageBackground`'s alpha to 1.0 explicitly in both the `success` and `failed` branches, alongside the other resets. I could reset the alpha once before the if-chain instead. But that would also change rows whose value matches no status, and the existing comment says those keep the recycled row's previous styling. I am leaving that behaviour alone. A test should bind a holder to a dimmed status, rebind it to `success`, and assert the alpha is 1.0. It should then repeat the check for `failed`.